Many view models check for a successful response by comparing the code to a hard-coded 1000. This magic number is scattered across the app. If the server's success code ever changes, or someone mistypes it, the success checks silently diverge. The success code should be defined in one shared place.

Right now PointsConfigSelectViewModel's onResult refreshes operatorPointsVOList only when the code is exactly 1000 and the data is a List. Any other response leaves the previous entries alone and fires no event. The same literal 1000 appears in the same kind of check in other view models, including MainViewModel, FqcListViewModel, MouldListViewModel and AchieveAssessmentTabViewModel. I'll refer to the shared success constant HttpConstant.R_HTTP_OK in lib_base's data package, importing it in each file. I should confirm it is an Int equal to 1000, so the comparison with t?.code behaves exactly as before.

Changing only the literal keeps every branch identical, including the List type check and the keep-old-list behaviour on failure. I'm not adding a helper like isSuccess() on MdlBaseResp because the checks differ slightly in their null handling, and a helper would widen the change. The comments that still say "code 1000" could be left as they are. A test should pin down that a response with code R_HTTP_OK and a list payload replaces operatorPointsVOList. It should also pin down that any other code leaves the list untouched.